The GIF loader's drawable class carries an odd "2" suffix, GifDrawable2, and that name leaks into every screen that shows the loading animation. It should be renamed to GifDrawable throughout, with no change in behaviour, so callers use a clean, conventional name.

Today this fragment, xfkjrldxg1, imports gif.loader.GifDrawable2. It holds an animationDrawable field of that type. When loadingIv becomes visible, it lazily builds that field from R.drawable.qfq_loading and starts it. The sibling fragment ffqrhrc8 does the same with its loadingDrawable. GifSource.newDrawable both takes and returns GifDrawable2, and its doc comment names the class too. So the rename has to cover the class itself, GifSource's signature and comment, and every place that imports or constructs the drawable. Otherwise the project won't compile.

I'm doing a plain rename rather than keeping GifDrawable2 as a subclass or alias. Nothing should depend on two names, and leaving the old one around only invites drift. Behaviour stays identical here: same constructor arguments, same lazy-create-then-start flow. I still need to search the rest of the project for remaining GifDrawable2 references. That includes reflection strings, proguard rules and layout XML, which the compiler won't catch. A simple test should check that showing the loading view sets a started GifDrawable on loadingIv.